When a doctor returns to the Me tab after the online state ("check_status") has changed elsewhere, the online-consultation switch should show the new state. Reloading it must not be sent back to the server as if the doctor had toggled it.

Today the Me tab reloads the doctor's profile each time it is shown. It probably sets the switch_zxjz SwitchButton from check_status by calling setChecked. If the switch's change listener is attached at that point, that programmatic set fires it. A request then goes out and the "操作成功" toast appears even though the doctor touched nothing. The fix is to apply the loaded value without triggering the listener, for example by setting it while the listener is detached or guarded. I prefer that to comparing old and new values inside the listener, because the listener should answer only to the user.

The test starts with check_status at "0" and shows the tab. It then changes the server value to "1", goes to the home tab and back, and waits. It asserts the switch is now checked and that the latest toast is not "操作成功". The existing test that toggles the switch by hand must still change check_status, so only the reload path should be silenced.